The activity that sets and removes contact ringtones is hard to read. Its locals and one field have names that say nothing, like `uri1`, `values1` and `i1`. `onActivityResult` compares `resultCode` against a bare `-1` for both the contact-pick and audio-cutter results. This makes the ringtone assignment and removal code slow to follow and easy to misread when someone has to fix something there. I want the names and the result check to state what they mean, with no change in behaviour: the same contacts updated, the same ringtone values written, and the same cancel handling.

Today the activity updates contacts in three places: it clears ringtones, sets the default ringtone, and assigns a newly cut audio. Each place builds a contact lookup URI from the cursor's `_ID` and `LOOKUP_KEY` into a local called `uri1`. It then fills a one-entry `ContentValues` called `values1` with `CUSTOM_RINGTONE`, either set to null or to a URI string, and calls `update` on the content resolver. The field `i1` holds the random number picked per contact when `colorArrayNew` is filled. `onActivityResult` gates both the `PICK_CONTACT` and `REQUEST_AUDIO_CUTTER` branches on `resultCode == -1`, and a comment has to explain that this means `RESULT_OK`.

The cause is naming, not logic. Nothing in these blocks is wrong as behaviour. The trailing "1" suggests there is a second URI or second values object somewhere, and there isn't. The bare `-1` forces the reader to recall the Activity result codes. I'll rename `uri1` to `lookupUri`, because that is what `getLookupUri` returns. I'll rename `values1` to `ringtoneValues`, because its only content is the custom ringtone column. I'll rename `i1` to `colorIndex`, because it indexes into the colour choices, and I'll compare against `RESULT_OK`. This matches the same kind of cleanup going on in nearby activities, where string literals become framework constants such as `Intent.ACTION_VIEW` and `ConnectivityManager.CONNECTIVITY_ACTION`.

I considered a bigger step: pulling the three near-identical lookup-and-update blocks into one helper that takes the ringtone string or null. The code clearly invites it. But the blocks differ in small ways that matter. Two check the URI for null and one doesn't. One wraps the update in its own try with a separate `ContentResolver` local. They also show different toasts under the `firstTimeRemove` and `firstTimeSet` flags. Merging them would change control flow, and this pass should be purely mechanical. So the structure stays as it is, and only the names and the constant move.

The edge cases are about the renames resolving correctly. `RESULT_OK` has to be visible unqualified here. It comes from `Activity`, and `CommonActivity` is probably an Activity subclass, but I need to confirm that before relying on it. Otherwise I'd use `Activity.RESULT_OK`. Its value is -1, so a cancelled pick still falls through and does nothing. `i1` is a field, not a local, so I need to search the rest of the class, and any adapter that might reach into it, for other uses before renaming. The new local names must not shadow anything else in the enclosing methods. Within each `while` loop they are declared once per iteration, so there's no clash between the three sites. The existing comment about -1 meaning `RESULT_OK` can stay, since it still explains the cancel path.

Nothing else has to change. The `ContentValues` key, the values written (null, the default ringtone URI string, or `newUri.toString()`), the lookup construction and the random range passed to `nextInt` all stay exactly as they are. Logging strings are untouched as well.

For verification, the class must compile and the behaviour must match the current build. Picking a contact with a successful result should still reach the cursor handling, and a cancelled pick should do nothing. Returning from the audio cutter with success should still read `intent.getData()` into `selectedUri`. Removing and setting ringtones should still write `CUSTOM_RINGTONE` on the lookup URI for each contact in the cursor, with the first-time toasts unchanged. A quick instrumented check could read back `CUSTOM_RINGTONE` after a set and after a remove, which would pin down that the renamed values object still carries the right column.